Several Robolectric test classes repeat the same boilerplate. They each define their own audio manager getter, and they spell out the shadow AppWidgetManager calls that create a home-screen widget and read its ImageView, often with casts. The tests should share these helpers so they stay short, consistent and easy to read.

Today PopupFlashWidgetTest and CallHandlingTest each declare an identical audio() method that casts app.getSystemService(Context.AUDIO_SERVICE) to AudioManager. PopupFlashWidgetTest and SettingsScreenTest both call shadowOf(AppWidgetManager.getInstance(app)).createWidget(provider, layout) directly, and they cast getViewFor(id) to ImageView at every assertion. Both classes extend AppTest, so the natural home for this is the base class. I'm moving audio() there, plus a widget(provider, layout) that returns the widget id and a widgetView(id) that returns the ImageView. A separate utility class would be the other option, but the helpers need the app field, and AppTest already holds that field and the assertImage helper. The helpers stay package-private like the others in AppTest.

Subclasses then drop their local audio() copies and their AppWidgetManager imports. Once the duplicates are gone, the subclasses probably won't need their AudioManager or Context imports either, but that still needs a look. AppTest gains the imports for AppWidgetManager, AppWidgetProvider and AudioManager. Behaviour must not change. The existing widget assertions on flash, popup-call and speakerphone icons should still pass exactly as before, and that is what confirms the refactor.